When several token refreshes run close together, a later call can send a refresh token that an earlier call has already used and replaced. The server then probably rejects it and the session ends. Also, when a coroutine is cancelled during a refresh, the user is logged out as if the session had expired. Both should stop happening.

In AuthManager the refresh path reads the stored refresh token from tokenStore.sessionState, but it only uses it to gate the call. If it is non-empty, the method goes ahead and sends the refreshToken argument. When two callers hold the same old token and the first one refreshes, the second still sends the stale token. The fix is to return early when the stored token is empty or differs from the argument, since a different stored token means a refresh has already happened. I keep the existing empty check and add the inequality next to it rather than restructuring the method.

Separately, the broad catch of Exception also swallows CancellationException. It then calls handleSessionExpired, so a cancelled scope logs the user out. I rethrow CancellationException ahead of the generic catch.

Tests should cover three cases. A refresh with a stale argument makes no network call. A matching token still refreshes. Cancelling mid-refresh propagates and does not expire the session.